In the secondhand sell form, the radio-option items lose the user's choice. When a row is rebound, for example after scrolling it off screen and back, it goes back to its default option and overwrites the stored value. The user's selection should survive rebinding.

Today the bind in SecondhandSellRadioItemAdapter always picks the checked button from `type`. For `type == 1` it checks `rb_one` and writes `options1.third` into `conditionMap` under `options1.second`. Whatever the user chose is thrown away every time the holder is bound again. `conditionMap` already holds the user's choice, because the listener writes `options2.third` under `options2.second` when the user picks the second button. So the bind should read the map first.

I will turn the `when (type)` into a condition-less `when`. If the map holds option two's value, it checks `rb_two`. Else, if it holds option one's value, it checks `rb_one`. It falls back to the `type`-based default, and writes the map, only when neither is stored. Option two is tested first, probably because the two options may share a key, and the stored value should decide which button wins. The remaining `type` branches stay the same. A test should select the second option, rebind, and confirm that `rb_two` is still checked and the map value is unchanged.